Three hero bugs need fixing. A hero whose experience is past the last level bracket drops back to level 0 instead of staying at the top level. Max HP and similar bonuses from equipped slots vanish whenever the level is recalculated. Only the first skill in a hero's skill list gets loaded. Levels, equipment bonuses and skill sets should all survive these paths.

The level lookup walks `this.labels`, comparing the value against each entry and the next. When `i + 1` reaches the end of the table it returns 0, so a hero beyond the final bracket ends up at level 0. At that point it should return `i + 1`, the last level. It should return 1 only when the value is below `labelA[9]`, which probably covers a one-entry table the value hasn't reached yet. In the level setter, `applyBonuses` runs before `healthValues[1]` through `[4]` are reset from `labelStrings`, so every slot bonus to those values is overwritten straight away. Moving the call after those assignments is enough. I'll leave the order of the other fields alone.

In `loadSkills`, once a skill's row is filled in `skillData`, the inner search exits with a bare `return`, which also ends the outer loop over `pngList`. A `break` would only leave the inner loop, and any code after it in the outer body would still run for a skill that was already placed. So I'll use a labelled `continue` to move to the next skill id. The tests should check three things: a very large level value gives `healthValues[0]` equal to the last level (5), a slot granting max HP keeps `healthValues[1]` raised after `setLevel(0)`, and ideally a multi-skill string loads every skill.